The app.ui.actions2 header/quote type is to be referred to as IndexComponentsView rather than IndexComponentItem. The abstract AppBarSwipeBinding still declares its header field and setHeader signature with the old type. It should use the new name so its subclasses and callers keep compiling and stay consistent.

Right now AppBarSwipeBinding imports app.ui.actions2.IndexComponentItem, keeps a public header field of that type, and declares an abstract setHeader(IndexComponentItem). The type is being referred to as IndexComponentsView in this rename. Subclasses such as RetryIndexBinding override setHeader and cast the bound variable in setVariable. If the base keeps the old type while the subclass moves to IndexComponentsView, the override no longer matches and the build breaks. So I switch the import, the field, and the abstract method to IndexComponentsView together. Nothing else in this class changes: the retryState, state, and view fields stay as they are.

The same rename has to reach BuySellCardBinding's quote, the LoginAndIndexActions cast, and the Kotlin autofill code. In the Kotlin code I can import IndexComponentsView under the old name as a quicker alternative to touching every use. Any other remaining references probably still need a look. A compile across modules is the real check. A binding test could also confirm that setVariable with the header id still routes an IndexComponentsView into setHeader.